Keyboard-dismissal calls across the chat and search screens go through an opaque helper, w_2, whose methods (e, f, h, m) say nothing about what they do. Call sites should read clearly as hiding, toggling or showing the soft keyboard, so the intent is obvious to maintainers.

In this callback, showStrategy calls w_2.e(activity) just before MediaPreviewActivity.start opens the preview, and the comment says it runs before the preview screen opens. The name w_2 is unclear, and the same pattern repeats in several activities and callbacks. From how it is used — before leaving a screen, on background taps, on the IME Done action — e(activity) is probably the activity-level soft-input hide. f(view) probably hides the keyboard for a given view, h(activity) probably hides it via a toggle, and m(view) probably shows it. The blankj utilcode library has KeyboardUtils with hideSoftInput, hideSoftInputByToggle and showSoftInput, so I map each call to one of those.

I keep the call order and the arguments the same, so the keyboard is still dismissed before the preview starts. Every file that imports w_2 has to move over in the same change, comments that name w_2 included. Whether w_2 can be removed afterwards still needs a look. A test can confirm the keyboard is hidden when the media preview opens.